Dismissing the color picker sheet, whether by Cancel or by tapping outside it, still casts the callback to SettingsMenu.ColorHandler and then discards the result. Any other callback type would crash on dismiss. Dismissing should just close the sheet, whatever callback is set.

In CancelClickListener.onClick the listener animates the click and dismisses sheet.dialog. Then, if sheet.callback is non-null, it casts that callback to SettingsMenu.ColorHandler and assigns it to a local that is never used. ColorPickerSheet's outside-tap handler on rlParent does the same after dismissing. The cast does no useful work. It only ties both classes to SettingsMenu and means a callback of any other type throws on cancel, which the class comments even warn about. I will drop the dead cast, the null check and the SettingsMenu import in both places, and cut the comments down to "closes the sheet". Making the cast safer with a type check would keep code that still does nothing.

This sits alongside renaming the handlers' field this$0, whose name is unclear, to settingsMenu on ColorHandler and ThemeHandler and to mainActivity on MenuHandler. ColorPickConfirmListener and ThemeDialog also need updating to use the new names. A test should check that cancel and outside-tap dismiss the dialog with a null callback and with a callback that is not a ColorHandler, and that neither throws.